Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds or gives up, and the copies are drifting apart. TimetableImportTest, ScoreTest and AppSettingTest each keep one, and the theme tests keep a variant, poll, which silently returns when time runs out instead of failing. That means a theme test can go on to assert against a state that never arrived, and its failure then looks misleading. I want one shared waiting behaviour for all of these tests. It should time out loudly everywhere, so that background-work waits stay consistent and easy to maintain.

Today each of TimetableImportTest, ScoreTest and AppSettingTest defines a private waitFor. It loops 200 times, calling ShadowLooper.idleMainLooper, checking the condition and sleeping 50 ms, and throws AssertionError("timed out") if the condition never holds. ThemeScreens, the abstract base for the theme tests, has a protected poll with the same loop but no throw at the end. That is the real divergence. In TimetableThemeTest, poll { shadowOf(service).isStoppedBySelf } is followed by assertTrue on that same condition, so a timeout there at least fails. The background-bitmap poll is followed by assertEquals on pixel(), which probably checks the same colour but reports a less direct failure.

There is already a shared helper object, TestData, that all these tests use for a fresh database, stored rows and on-screen texts. It is the natural home for waiting too. I will add a waitFor to it with the throwing behaviour, keeping the 200 × 50 ms budget, about 10 s, and document that background threads post their results to the main looper. I prefer this to making the throwing version a protected member of ThemeScreens. That would only reach the theme subclasses, and the other three test classes don't extend it. A base class for all tests would be heavier than a single function on an object they already import.

Each call site then becomes TestData.waitFor. Beyond TimetableImportTest this covers ScoreTest, with its three direct waits plus the one inside shownScores, and AppSettingTest, covering the update dialog, the "已经是最新版本" toast, the update check at startup in MainActivity, and the school-date list adapter. The two poll uses in TimetableThemeTest change too. In ScoreTest the ShadowLooper import becomes unused and should go. ThemeScreens and AppSettingTest may still need ShadowLooper for other purposes, so I'll check their imports rather than assume. TestData needs the ShadowLooper import added. Other theme subclasses might call poll as well, so I have to search for every use before deleting it.

The semantics for the three classes that already threw stay identical, so their tests should pass unchanged. The only behaviour change is in the theme tests: a wait that times out now fails at the wait with "timed out" rather than at a later assertion. The existing tests are the check here. Running the whole suite should show every wait still resolving within the budget.